Values parsed from the XML settings file sometimes come through cut short. A SAX parser may split an element's text across several characters callbacks, and only the last piece is kept. Each known element should receive its complete text so settings load correctly.

Right now characters() overwrites strContent with each chunk it receives. endElement then hands whatever is in strContent to the element that just closed. SAX gives no promise that an element's text arrives in one call, so the handler keeps only the final fragment. Long values, or values with entities that make the parser split the text, end up truncated. I want characters() to append to strContent, and I want startElement() to reset it to an empty string. That way the buffer covers only the text since the most recent start tag.

Clearing the buffer in endElement instead would not be enough. Whitespace between sibling tags would still pile up in front of the next element's text. Resetting at the start tag is what scopes the text to one element. strContent is probably null until the first start tag, so append-before-reset needs a look. A test should feed a value delivered in several chunks and check that the full string is assigned.